The Wi-Fi scan timeout code still works on the XPopup dialogs through single-letter fields and methods (e, m(), C, D, x(), a) and a local PopupBuilder wrapper. It is hard to read and out of step with the library's own API, which other screens are moving to. It should use the library's named properties and PopupInfo, and keep the same behaviour: after the wait, replace a still-showing popup with a cancel/resume confirm dialog.

Right now scanWifi waits, then checks activity.popupView.e against PopupStatus.Dismiss. If the popup is still up, it calls m() to close it. It then builds a PopupBuilder with autoDismiss set and fills a ConfirmPopupView through C, D, E, F, G, w, x, K and a before calling x(). Nothing says what these letters mean. x in particular is both the confirm listener field and the show method, which makes mistakes easy. The same pattern in ConfigGatewayActivity, UiDispatchTask and the fragment base class is going over to XPopup's real names, so this file has to follow or it will break once the popup.PopupBuilder import is gone.

The letter order maps in the same way as in the sibling files. C→title, D→content, E→hint, F→cancelText, G→confirmText, w→cancelListener, x→confirmListener, K→isHideCancel, a→popupInfo, x()→show(). Also e→popupStatus and m()→dismiss(). I keep autoDismiss = true on the new PopupInfo, and I keep WaveCallbackHub as the cancel listener and ActivityCallbacks as the confirm listener. Inside apply, the local vals title, content and cancelText shadow the view's properties, so I assign with this. to reach the view's properties and not the locals. A test should pin down two things. After the wait, a popup that is still showing ends up dismissed and the confirm dialog is shown with the title, content, cancel and resume strings and the cancel button visible. A popup already in the Dismiss state causes nothing to happen.